With the default title colour (marker -2), the widget config previews paint a fixed #B0230F header instead of showing the layout's own title background. The bottom background already keeps the layout's look for -2. The header should do the same, so the default preview shows the layout's real header.

Right now the preview's post block maps a -2 titleColor to Color.parseColor("#B0230F") and always draws a top-rounded bitmap into ivTopBg. The bgColor path right below takes a different approach: when the colour is -2 it skips getBottomRoundBitmap, so the layout background stays. The two halves of the preview therefore handle the same marker differently. For the default case, the header gets a hard-coded colour that may not match what the layout defines. I could keep the mapping and just change the hex value, but that still overrides the layout.

I'll give the title the same guard the background uses: draw only when the colour isn't -2, and pass titleColor through unchanged. The same edit is needed in Lunar2x3 and in the other config activities: Weather, Calendar4x4, Calendar2x2, Week4x2, Lunar4x3 and HuangLi4x4. Once the mapping is gone, the Color import is probably unused in some files and needs a check. A test should confirm two things. With titleColor -2, ivTopBg gets no bitmap from this code. With any real colour, the rounded bitmap is still set.